The class comment on MutilIntelActivity wraps the reply's element names (mi, num, time) in javadoc {@code} markup. It should name them in plain text, as the project's other comments probably do, so the comment reads cleanly in source.

The class comment describes the v2/getSuberMutilIntel.do reply: the intelligence index in mi (a 4-bit score 0..5 per intelligence, 自我认知 in the highest nibble, decimal or "0x" hex), and optional num and time elements. Right now those three element names sit inside {@code ...}. That looks noisy next to the Chinese terms and plain prose around them, and it probably differs from how the rest of the code writes such names. I plan to drop the wrapper and write the element names as bare angle-bracket names. The wording, the score range and the meaning of each element stay as they are.

One catch is that javadoc reads a bare <mi> as an HTML tag. If javadoc or doclint runs on this project, I need to check that it tolerates this or is not part of the build. This is a comment-only edit, so runtime behaviour does not change and there is nothing for a test to cover beyond a clean compile.